The formats test pins an odd case: a dimension entry marked animated but with no frames, expected to show its plain header. We don't want to guarantee that fallback. The test should cover only the real overworld, nether and end formats.

Right now the test's config has, besides the overworld, nether and end entries, a made-up "minecraft:no_frames" dimension with animated set to true and only a plain header. It joins a player named NoFrames there and asserts the header reads "plain". That makes an empty-frames animated entry quietly falling back to its static header look like a promised feature. It is really an accident of how the entry is read, and I would rather not lock it in. Moving it into its own test would still lock it in, so I'm taking it out altogether.

Three things go: the config entry, the NoFrames join and its assertion. The other checks should not depend on that extra player. Those are the nether header and footer, "end B" before the tick, and "end A" after s.tick(1). The end frames probably follow the tick count, not how many players are online. I still need to check whether another test covers animated entries with no frames, or whether the config loader should reject them.